This interactor in app.domain.interactor still imports ConfigurationRepository, ResourcesRepository, UserManagerRepository, AppInformationRepository and PaymentMatchCountryInteractor from their old package paths. Those classes have been moved to new packages, so the file no longer compiles. Point the imports at the new locations so the module builds again.

The file imports the configuration, resources and user-manager repositories from app.core.data.repository and its sub-packages. It imports AppInformationRepository from app.domain.data.repository and PaymentMatchCountryInteractor from app.payment.domain.interactor. The surrounding code is being moved into new packages. Other files already reference app.data.repository.ConfigurationRepository, app.resources.repository.ResourcesRepository, app.user.repository.UserManagerRepository, app.domain.repository.AppInformationRepository and app.core.payment.domain.interactor.PaymentMatchCountryInteractor. This file still points at the old paths, so it fails to resolve those types.

I am only rewriting the import lines. Aliases or wildcard imports would hide where the types live and would not match the other files. The database and taldevex imports already use their current paths, so they stay. Nothing in the body should need to change as long as the classes kept their names and signatures, though I should confirm that. A test here is just a clean compile, plus whatever existing tests cover this interactor.